The coin placer, like the game scene and physics classes, drives the shared game state with bare integers such as 979867 and 234543583. Nothing in the code says what these numbers mean, and a single mistyped digit would still compile and quietly break the flow. The coin placer should refer to states by readable names that match the ones the rest of the game uses, with no change in behaviour. Its doc comment should read the same way.

Today CoinPlacer calls GameState.State.setCurrentState with literal codes. setPlayerAndGrow and the red-offering path set 979867 and clear the interrupt when neither slot holds a coin. The grow routine sets 234543583 only while the placer is hidden. The refund path sets 979867 again before refundPlayer. The other classes are moving to named states at the same time: GameScene switches on RUNNING and RESTING, PhysicsWorld2 uses RUNNING, ASSIGNG and REVERTING, and PhysicsWorld uses RESTING. Since GameScene sets and compares against RESTING, and PhysicsWorld2 sets it, exactly where 979867 used to be, 979867 is RESTING. I'll name 234543583 RELOADING_COIN, and the GameState interface needs to declare that constant with the same integer.

CoinPlacer is not shown implementing GameState, so I'll qualify the names as GameState.RESTING and GameState.RELOADING_COIN rather than use them bare. Changing the class declaration just to get unqualified access would be a bigger change than this needs. The doc comment on setPlayerAndGrow names the state, so it has to change as well, or it will still cite the number.

Behaviour must stay identical. The constants have to keep the old integer values, because GameScene's switch dispatches on them and any value mismatch would send the game into the wrong branch. A test should check that setPlayerAndGrow with an empty player returns false, leaves the current state equal to GameState.RESTING, and clears the interrupt. It should also check that growing from hidden sets GameState.RELOADING_COIN, and that a second call while showing leaves the state as it is.